Every component control call (charger start/stop, drone power, canopy, position bar, air conditioner modes, remote-controller power) passes a bare `0` as the second argument to `sendControlService`. Nobody reading these calls can tell what that zero means. The calls should state the intended operation by name, so the code is readable and the operation value has one source of truth.

Right now `Charger.startCharging` and `stopCharging` call `sendControlService` with a `ServiceCode` value and a literal `0`. The same pattern repeats in `DroneSwitch`, `Canopy`, `PositionBar`, `AirConditioner` and `EdgeComputing`. The zero is an operation selector meaning "execute this service", but nothing says so. If the protocol value ever changes, or another operation is introduced, every call site would have to be hunted down. So I'll give the value a named constant, `SERVICE_OP_EXECUTE`, on `MqttManager`. That class owns `sendControlService` and is what the parameter's meaning belongs to. I'll have each caller reference it and import `MqttManager` where needed.

The constant has to keep the value `0`, so the messages sent are unchanged. I considered an enum, but that would change the method signature and ripple into other callers. An int constant keeps this a pure readability change. I still need to check the remaining callers of `sendControlService` in other files and convert them too. A test should assert that each control method still sends its service code with operation value `0`.